The city search listener doesn't line up with the fragment it serves. It reads the account details and request code under names that don't match what the fragment holds, so a picked city may never reach the brand. The listener should use the fragment's own brand details and city request code.

Right now `CitySearchClickListener2` takes `fragment.userDetails` for the analytics user id. It starts `CitySearchActivity` for a result under `fragment.citySearchRequestCode`. The fragment it works with is probably `LogoFragment2`, which keeps the account in `brandDetails` and the city request code in `locateCity`, now exposed as `@JvmField` so Java can read them. If the listener uses any other code, `onActivityResult` won't route the result, because routing goes only by code. So I'll point the listener at `brandDetails` and `locateCity` instead of adding mirror fields on the fragment, which could drift out of sync.

`CitySearchClickListener` has the same request-code problem, so it needs the same switch. `brandDetails` can be null, so the analytics step must keep tolerating a missing account. `String.valueOf` already turns a missing id into "null". A test should check that clicking starts `CitySearchActivity` with the request code 128 and that the returned city is applied to the brand.